Decimal defaults in the money code come from several loosely named constants, such as MoneyConstants.DEFAULT_VALUE, PACKAGE_FACTOR, fallback, base and DecimalConstants.DEFAULT_VALUE. From the name alone you cannot tell which one means zero and which means one. ProductConfig's defaults should read plainly as zero or one, with the same values it has today.

Today ProductConfig starts factor, minQuantity and maxQuantity at MoneyConstants.DEFAULT_VALUE. The package branch sets option1 to 1, option2 to 0 and factor to MoneyConstants.PACKAGE_FACTOR. The doc comment says a missing conversion factor becomes 1, so PACKAGE_FACTOR is probably one and DEFAULT_VALUE probably zero. Nothing in the names says so. The same values are also reached under other names: CurrencyList uses fallback and base, and Decimal uses DecimalConstants.DEFAULT_VALUE.

I am moving ProductConfig onto MoneyConstants.ZERO and MoneyConstants.ONE so the intent is clear where it is used. I am not adding yet another domain-specific alias, which would keep the naming scattered. CurrencyList, ColumnValueFactory and Decimal switch to the same two names. Before the old constants go, I still need to confirm their values really are 0 and 1. Decimal is mutable and these fields hold a shared instance, so how callers use them deserves a separate look. A test should check that a fresh ProductConfig has factor, minQuantity and maxQuantity comparing equal to zero, and that the package branch leaves factor comparing equal to one.